The data cache has nowhere to keep what the portfolio service sends: each investor account's metrics, the portfolio models and trading systems, each account's allocation totals, and the metrics the portfolio metrics screen shows. Without this, the portfolio screens and the portfolio box have nothing to read, and an investor's metrics cannot find their model or account. The cache should hold this data beside everything else. The screens should be able to read it under the names they already use. Starting a new session must also forget it, so that one user's portfolios never show up for the next user.

Today the cache holds a long set of ConcurrentHashMaps: accounts, instruments, orders, trades, commission nodes, instrument groups and so on. Its clear() method puts them all in one listOf(...) and empties each one for a new session. None of them is about the portfolio service. Meanwhile AccountMetrics is becoming an investor record that looks things up from the cache. Its account property reads dataCache.accounts by the investor's account id, and its portfolioAssets property reads dataCache.portfolioModels by modelId. So the cache needs a model map under that exact name. It also needs homes for the metrics, the systems, the allocation totals and the screen-level metrics.

I am adding five real maps. accountMetrics is keyed by the investor's trading account id. portfolioModels and portfolioSystems are keyed by their own ids. portfolioTotals is keyed by account id. portfolioMetrics is keyed by EPortfolioMetric, because the metrics screen asks for values by metric, not by account. They are ConcurrentHashMaps like their neighbours, since they are probably filled off the UI thread and read from screens.

The portfolio screens and box already use other names: accountMetricsMap, investors, portfolioAssetsMap and portfolioTotalsMap. I could keep parallel maps under those names, but then two copies of the same data could drift apart. Instead each of those names becomes a getter that returns the same map instance. There is then one store, and callers keep their vocabulary. Because the getters return the same objects, clear() only needs the five real maps. I am adding those five to its list so a new session starts with no portfolio data.

There are some edge cases. modelId is -1 once an account is unassigned, and before any assignment it starts at 0. In both cases the portfolioModels lookup simply returns null, and portfolioAssets is already nullable. Totals for an account the server never sent are also just absent, which the asset-cell code treats as "no value". One open point is that PortfolioAssetMaker reads portfolioTotals through repositoryManager.state rather than dataCache. I still need to check that this resolves to this cache and not to a separate store.

Other parts have to change with this. Whatever handles the portfolio service's server messages must write into these maps, and the screens must switch to reading them. Both still need a look. A test should pin three things down. First, each alias returns the very same instance as its backing map, so a write under one name is visible under the other. Second, clear() empties all five portfolio maps. Third, an AccountMetrics whose modelId matches a stored model resolves portfolioAssets to that model, and returns null after clear().